Landscape files live only in private local folders. Users lose them when the app is removed, and they cannot see them from outside the app. They need a user-chosen storage location for their own and imported landscapes that the importer, the organizer and a migration of existing files all share.

HostModel today only resolves a location's landscape id through LocationInfoCollection and falls back to DEFAULT_LANDSCAPE_ID. Nothing in the app holds the user's storage location. The new pieces need one shared place to ask whether access exists and to find or create the "my" and "imported" folders. These pieces are the importer, the migration task that moves kind 1 and kind 4 files, and probably the organizer too. If each one built its own LandscapeStorage, each would probably look up the granted tree separately, and a newly granted folder might not reach the others. So I put a single final LandscapeStorage instance on HostModel and expose it through getLandscapeStorage(). Callers already reach the model through Host.getInstance().getModel().

The field is created eagerly with the model, so the LandscapeStorage constructor has to stay cheap and must not touch content providers. Callers must check hasAccess() before asking for folders. A test should pin that getLandscapeStorage() returns the same instance on every call.